The course content model in app.course2 still implements our own Data.CourseInfoData marker. It should be usable wherever Apollo expects fragment data, as the sibling course models are being moved to. Its nested types also have generic names such as Course, CourseFile and VideoItem. The same names recur across the package's other models, so references are ambiguous and easy to confuse. The class should become a distinct Apollo fragment data type whose nested types have clearly scoped names. All fields must keep their current nullability.

Today CourseContentFragment is a data class of nullable fields, and it implements Data.CourseInfoData through the app.data.Data import. Its nested types are named Course, CourseFile, CourseLesson, CourseResource, CourseTask and VideoItem. AdditionalInfoCourse, BasicCourse and GetCourseProgressQuery use those same short names for their own nested types. The sibling models are moving onto com.apollographql.apollo3.api.Fragment.Data, so this one should follow and not keep the app-local marker.

I will swap the supertype to Fragment.Data and replace the import. I will rename the outer class to CourseContentFragment2, probably so it does not clash with an existing CourseContentFragment type in the project. That still needs a look. Each nested type except CourseUnit gets a CourseContent prefix. I could rely on qualified references like CourseContentFragment.Course, but prefixed names are clearer in imports and in IDE completion when several models sit in one package. The field types that point at these nested classes have to follow the renames: courses, videoItem, and the four lists inside CourseUnit. CourseUnit itself keeps its name.

The shapes do not change. Every field and list entry stays nullable. CourseContentVideoItem keeps its non-null __typename and videoItemFragment, so the existing comments remain accurate. Every caller that constructs or destructures the old names, or treats this class as a CourseInfoData, will need updating. The Data.CourseInfoData call sites need a look too. A test should build a CourseContentFragment2 with nulls at each level, such as a null courseUnits, a list holding a null unit, and a null videoItem. It should check equality and that the value is accepted as Fragment.Data.